The WeChat bind helpers use parameter names that no longer match what the backend expects. Each call takes an "id" that is really a type. bindWechat's three strings are named openId, unionId and wx_name, but the request actually carries unionId, name and avatar. The anonymous-account lookup's second argument is a code, not an openId. With names like these, a caller can easily put the wrong value in the wrong slot. I want the public signatures and the class comment to describe what each argument really is, so calls are written correctly.

Each of the four static methods takes an int named id and passes it right after the URL, with MyApplication.versionName last. The class comment also says the account id comes before the version. bindWechat hands its strings on in order, in the slots it calls openId, unionId and wx_name. queryWechatAnonymousAccount does the same with an openId. The order of arguments into BindApiInterface already seems right. The problem is the Java names, which describe a contract the server no longer uses. Every call sends a type, the bind call sends unionId, name and avatar, and the anonymous query sends a code. The same renaming is happening across the other Api classes, so this one follows that pattern.

I rename the parameters and keep the forwarding order exactly as it is, rather than reordering arguments or adding overloads. If the interface's field annotations already match the slots, reordering would break a working request. Overloads would leave the misleading names available. The comment above bindWechat becomes "unionId, name and avatar are forwarded unchanged", and the class comment changes from account id to type. checkIsBounded still goes through prepare, so its error-toast behaviour stays the same.

The risk lies with the callers. Java will accept any caller that passes an openId first and a WeChat nickname third, because the types are unchanged. So I still need to look at every call site. Each should pass unionId, then name, then avatar to bindWechat, and an auth code rather than an openId to queryWechatAnonymousAccount. The same goes for the annotated field names in BindApiInterface, to make sure they agree with the new meanings. A test should mock BindApiInterface and call each helper with distinct values. It should then check that each value reaches the expected position, with the type right after the URL and versionName last.